The complaint-submit handlers, this mobile recharge one included, refer to the dialog through a type with an unclear name. They also read the session token through an accessor that no longer matches the session class. The handlers should use the support library's AlertDialog and the session's current token accessor, so they build and read clearly.

Right now this listener stores the dialog as android.support.v7.app.aa, both in a field and in a constructor parameter. What that name means is unclear. Nearly the same handlers for electricity bills, DMR, last-transaction and the two search screens declare the dialog the same way. When the user submits, this handler puts the value of activity.session.getToken() into the "token" parameter. The session accessor is probably being renamed to getAuthToken, so every caller has to follow it. Otherwise the build breaks.

I'll swap in AlertDialog for the field and the constructor parameter. The activity that builds this listener probably has to pass an AlertDialog, and that still needs a look. The token call becomes getAuthToken() in every handler. That includes the electricity payment request, which sends it as "username". A wrapper that keeps getToken alive is the other route, but it would leave two names for one value. A test should check that "token" still carries the session's token and that "recharge_id" is still taken from data.getId().